The web fragment's view model and the activity that feeds it use misleading names. Callers pass a page URL through something called a "title", and loading and progress flags are named for things they don't control. The names should match the real meaning so the URL-loading path is clear to readers and callers.

Today MainWebFragmentActivity exposes postTitle, which posts a string into the fragment view model's pageTitle LiveData. Every caller hands it a URL, such as the home URL or a deep-link URL, and the activity also assigns the IntentNameWebUrl extra to that field. So the field really carries the page address, and the class comment that talks about a "title" event is wrong. I want to rename the view model field to pageUrl and the helper to postPageUrl. I will also fix the KDoc to say the activity exchanges address, refresh and load-complete events.

This is a pure rename and should change no behaviour. postValue still delivers the value on the main thread, and a missing view model is still a no-op through the safe call. Every reference has to move in the same step, including the callers in MainActivity and the assignment in WebFragmentActivity's new-intent handling. I also need to check any observers in the fragment, probably in code I haven't opened. A test should confirm that postPageUrl still delivers the URL to observers of pageUrl.